The dungeon screen talks to the server using bare numeric command codes: 49 for the dungeon info and reward list requests, and 65 for dungeon transfer. The same numbers are written separately as the byte sent and as the key each reply handler listens on. Nothing ties a request to its reply, and nothing links these numbers to the rest of the game's command definitions. I want this screen to name its command codes through the project's shared game configuration, so the codes are defined in one place. Requests and their replies should then stay in sync, and the networking code should be easier to read.

Right now DungeonScreen passes the literal (byte) 49 to GameManage.net.sendData when it asks for dungeon info. It does this once with a serialized array for the reward list and once with a single 0x00 byte for the main dungeon request. The RewardListReply and DungeonReply handlers return String.valueOf(49) from getKey. Dungeon transfer does the same with 65: two sendData calls, one in each transfer path, plus the getKey of DungeonTransferReply and of another reply class further down. That makes eight places that each repeat a magic number, with no check that a sender and its listener agree.

The fix is to replace every literal with a named constant from other.GameConfig. I use ACOM_DUNGOENINFO for 49 and ACOM_DUNGEONTRANSFER for 65, and import GameConfig into this file. I reuse the existing GameConfig constants rather than adding private constants to DungeonScreen, because the command codes belong with the other protocol definitions. A local copy would just move the duplication somewhere else. I keep the ACOM_DUNGOENINFO spelling as it is, since renaming it is a separate change that would touch other users of the constant.

For this to compile and behave the same, two things need checking in GameConfig. First, the constants must be 49 and 65. Second, they must be typed so they fit sendData's byte parameter without a cast. If they are declared as byte, the casts can go. If they are int, sendData would need an int overload or the calls would break. getKey matters too. String.valueOf on a byte or an int gives the same decimal text for values this small, so the reply keys should still read "49" and "65". I should confirm that no sign or overload difference changes that.

The registration order in the dungeon request stays as it is: addReply(new DungeonReply()) still runs before sendData, so the reply cannot arrive unhandled. A test should check that each request still goes out with the same command byte as before. It should also check that the matching reply handler's key equals String.valueOf of that byte, so info requests reach RewardListReply or DungeonReply and transfers reach the transfer handlers.